The pay-password setup screen's view interface has a generic name, PlaceholderView, that says nothing about what it is for. It should be renamed after the set-pay-password screen, so readers can tell which screen it belongs to and how it relates to the presenter, activity and module.

Today SetPayPswPresenter extends BasePresenter typed on SetPayPswContract and PlaceholderView, and its constructor takes a PlaceholderView. PlaceholderView declares nothing beyond IView. SetPayPswActivity implements it, and the factory and provider switch cast to it when building the presenter or returning the module's view. The name is the only problem, since no other screen's view is named this way. I'll rename the interface to SetPayPswView, matching the sibling views like SplashView and MainView. Adding methods is not my goal, and neither is pointing the presenter at a shared IView.

The rename has to go everywhere it is used. That means the presenter's type parameter and constructor, the activity's implements clause, the cast in PresenterFactory2 case 22, and the local in ProvisionSwitchQ case 23. SetPayPswModule's provider field probably needs the new type too, along with any other imports. Behaviour does not change. A compile of the whole project is the real check, and after that the set-password screen should open and get its presenter as it does now.